The coin counter in the interaction animation no longer builds against the updated MotivateApi, which now exposes account points as a property. VIP users should still see their account points, or 0 when the service or value is missing.

In the VIP branch, InteractionAnimationView sets tvCoin from MotivateApi's getAccountPoints()?.value, falling back to 0. This happens in two places. The non-VIP branch shows coinNum - earnCoinNum and is unaffected. MotivateApi now probably declares accountPoints as a Kotlin property, so the getter-style call no longer resolves. The fix is to read accountPoints directly. I prefer this to adding a getAccountPoints() shim on the interface: the only other caller I know of, observeAccountPoints in InteractionComponent, needs the same property access, and matching the API keeps the module consistent with it.

The null handling must stay the same. A missing service or a null LiveData value should still print "0" through the existing elvis. A test should pin down two cases: a VIP view shows the account value, and a null service or value yields "0".